The document library list shows the wrong uploader and size on some rows. When a document has no user, the row keeps the name and avatar from whatever item it showed before. A row with a real size can also stay hidden after being reused. Each row should show only its own document's data.

In the view holder's bind logic, the uploader fields (userId, userName, userPhoto, the engineerName text and the userLogo image) are only set when the library item has a user. Because RecyclerView reuses holders, a row for a document without a user keeps the previous document's engineer name and avatar. The file size has the same problem in the other direction. When really_size is zero or less, fileSize is made INVISIBLE, but the positive branch never makes it visible again. A recycled row that once hid its size stays hidden even for a document that has one.

I'll keep the existing structure and make both branches fully set state. In the no-user case I clear the fields and the name text, and I load a null photo through Glide so the placeholder avatar replaces any stale image and any earlier request on that view is dropped. In the size case I set VISIBLE alongside the text. A test should scroll a list that mixes items with and without users and with zero and non-zero sizes, and check each row's name, avatar and size after its holder is reused.